Lookups on a compound index sometimes return records that do not match all the keys. When the scan for a later key runs outside the range found so far, the remaining keys are ignored. Walking past the last sorted record also throws instead of reporting no match.

In the key loop of RecordIndex, each key after the first narrows lowerBound and upperBound with findFirstIndex and findLastIndex. The result is checked against found and last, which by the old comment hold the run of equal first keys. If lowerBound falls below found, it is clamped and the loop breaks. Only otherwise is upperBound checked against last, and that path breaks too. So an overrun on one side leaves the other side unclamped, and any keys after that one are never applied. A middle key that overruns therefore yields a range that ignores the final keys.

My fix is to set found and last to the current range at the start of each iteration. Then both bounds are clamped independently to the range narrowed by the earlier keys, and the loop carries on to the next key. Keeping the break would still drop later keys, so I remove it.

In SortedRecordStore the walk should return null when index reaches indexes[1].size(), which matches how findIndex handles running off the end. Tests should cover a three-key lookup where the second key's scan overruns on one side and on both sides, checking that the third key still filters. They should also cover a lookup that walks past the last record and returns null.